The view-binding classes for the bill list holder and several screens and dialogs look up their views through our own `app.binding.ViewFinder` helper. ButterKnife, which these bindings already depend on through `Unbinder`, has its own lookup helpers in `butterknife.internal.Utils`. We want `BillViewHolder`'s binding to find its required views through ButterKnife's helpers, like the other bindings being moved over. That leaves one lookup path to maintain, and a missing view fails the way ButterKnife reports it.

Today the `BillViewHolder_ViewBinding` constructor fills seven fields from `source`: `background`, `icon`, `typeText`, `billIdText`, `paymentIdText`, `amountText` and `removeButton`. It does this with `ViewFinder.findRequiredView` for the plain `View` and `ViewFinder.findRequiredViewAsType` for the typed ones (`ImageView`, `TextView`, `ImageButton`). Each call passes an id and a description such as "field 'icon'". My plan is to call the same-named methods on `Utils` with exactly the same arguments, so ids, target types and description strings stay as they are. A missing or wrongly typed view is still reported against the right field name. I'm keeping the rest of the constructor as it is, including the label strings read once per holder from `source.getContext().getResources()`.

A plain one-for-one rename keeps the generated-binding shape readers expect; a wrapper or shim would not. The file's import of `ViewFinder` probably has to become `butterknife.internal.Utils`, as in the cheque dialog binding, and that still needs a look here. I can't retire `ViewFinder` yet. The charity activity binding still calls `ViewFinder.castView` after its lookups, so any other remaining callers need checking first. A test should inflate the bill item layout and build the binding. It should assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field.